The generated binding class for the buy-AMC list screen does not build against the real androidx data binding library. It refers to a component type, an include table and base-class methods by short names the library does not provide, and it imports ProgressState from a package where that class no longer lives. The class must compile and behave as a normal ViewDataBinding again: bind the view model, forward the lifecycle owner, drive the included progress layout and report pending bindings. The same fix has to land in the other binding classes that share the problem.

Right now BuyAmcListBinding2 extends BuyAmcListBinding and does the usual data binding work, but every touchpoint with the library uses names I can't map to anything real. The constructor takes an f_2 component. The include table is a ViewDataBinding.i_2 filled through a(). The views are collected with a static y(). The overrides are K, j, t, v, B and N, and the class calls J, L, G and a static l. The logic itself looks sound. It maps a three-slot binding array with root at 0, the progress include at 1 and the RecyclerView at 2. It registers one local field for the include. Dirty flags are bit 2 for the view model and bit 4 for invalidate-all, tested together with mask 6. The trouble is that nothing it names exists in androidx.databinding or androidx.lifecycle, and ProgressState is imported from app.loading while the class now lives in base.

These names line up one to one with the public and protected API of ViewDataBinding, and I can tell which is which from what each one does. f_2 is DataBindingComponent and i_2 is IncludedLayouts, with a() as setIncludes and y() as mapBindings. J is setContainedBinding, L is setRootTag, v is invalidateAll and G is requestRebind. K, which takes the lifecycle owner type, is setLifecycleOwner with a LifecycleOwner. j is executeBindings and l is executeBindingsOn. t is hasPendingBindings. B, with a local field id, object and field id, is onFieldChange, and N, with a variable id and value, is setVariable. The overrides must carry the library's exact names, or they won't override anything and the abstract methods stay unimplemented.

I could instead add a local shim with the short names that delegates to the real API. That would keep a second vocabulary alive, hide mismatches behind extra indirection, and do nothing for the override problem. Renaming to the real API is the only option that lets the compiler check every override. Because the same pattern shows up in MyProductBinding2, ReInstallationBinding4, AddProductsBinding and others, fixing them all the same way keeps the generated code consistent.

Behaviour has to stay identical, so the numbers stay put. That means the include table size of 3, the include at index 1 with its layout resource id, the view-id mapping to slot 2, variable id 2, flag 0x2 in setViewModel, the invalidate-all value of 4 and mask 6 in executeBindings. The super call still passes one local field, and the ProgressLayoutBinding and RecyclerView casts stay as they are. The subtle parts are forwarding setLifecycleOwner and invalidateAll to layoutProgress, and having hasPendingBindings return true when the include has pending work. Those have to keep calling the include's real methods, not just the outer class's.

The class also reads and writes this.mViewModel, which probably belongs to the parent BuyAmcListBinding. If the parent field is now called viewModel, both executeBindings and setViewModel have to use that name. I still need to check the parent declaration and ProgressLayoutBinding.setViewModel's parameter type against base.ProgressState. Some comments still mention the old short names, such as "case 0 in B", and I may want to reword them to match.

For testing, compiling is the first gate, since every override only stays valid under the real signatures. After that, an instrumented test should inflate the layout, set a BuyAmcListViewModel and run executePendingBindings. It should check that the included progress binding receives the view model's ProgressState. It should also check that hasPendingBindings is true after invalidateAll and false once the bindings have run, and that setting a lifecycle owner reaches the include.